Tapping a room row in the mask party list does nothing right now, so users cannot enter a room's chat from the list. A tap on a row should open that room's chat within the party that is currently running.

Right now MaskPartyAdapter's onHyBindViewHolder only calls holder.setData(bean) and holder.updateUI(). No click listener is set on the item view, so a tap on a room row does nothing. ActivityModel already offers toChatMaskPartyActivity, which takes a context, the party's activity id, a room id and one more int argument. MaskPartyManager's singleton holds the running party's activityId. So the simplest fix is a click listener on holder.itemView, set in the bind method, that calls that helper with mContext, MaskPartyManager.getInstance().activityId and bean.roomId. I'd rather use that helper than build an Intent in the adapter.

The bean can be null, so the listener returns early when there is no bean and does not crash. Setting the listener on each bind means a recycled holder always opens the room it is currently showing. I pass 0 as the last int. I'm not sure what it means, so it needs a look in ActivityModel. A test should check that a tap starts ChatMaskPartyActivity with the current activityId and the row's roomId, and that a null bean starts nothing.